The older profile network view package no longer builds. Its network sync settings still call helpers that the project has since moved away from: the old sync state type, the support header writer, the feature-flag version lookup, and the old enum-to-header and enum-to-Realm conversions. The screen they belong to also has no class the code can compile against. Nearby classes in the package fail the same way. Please bring the package back to a building state against the current helpers. Keep the same sync query, request headers and "network already deleted" check after the first sync.

Today `NetworkSyncConfig` builds a Realm query for the network's level-2 cards. It also fills the request header map and, after the parent's loading-state handling, checks once whether the network still exists. It does all of this through names the rest of the project has dropped. These include `SyncState` on `KPCSyncActivity`, `SupportMetaDataWriter.putHeaders` with `toItemType()`, `FeatureFlags.versionFor(ProfileConstants.SYNC_PROFILE_VERSION).headerValue()`, and the `realmValue()`/`headerValue()` extensions from `tc`. It also reads `activity.logTag`, calls a bare `getString` that the config class does not have, and uses `activity.getContext()`. The delayed check calls Anko's `runOnUiThread` with a millisecond argument, which that helper does not take. So the delay never compiled as written.

My plan is to map each dead call onto its current counterpart rather than rewrite the class. The loading state type becomes `LoadingState`, checked against `DONE`. Enum values for both the Realm `type` field and the `type` header go through `getProtoEnumNumber()`. Both old conversions were probably the proto number, but a test should confirm that the stored value matches. The version header comes from `ApiVersions.SYNC_PROFILE_VERSION.selectProfileVersion()`. In the non-sub-network branch, the header map is filled by `ProfileCardWrapper.buildHeaders`, which takes the `ProfileCardType` as is, so the `toItemType()` step goes away. The sub-network branch keeps the same four keys: `other-users-key`, `item-key`, `type`, and the literal `item-type` of "entity".

For the one-second delay I'll post to `Handler(Looper.getMainLooper())` with the androidx `postDelayed` extension and `TimeUnit.SECONDS.toMillis(1)`. That keeps the wait and runs the check on the main thread, as the original intent was. The early exit label changes to `return@postDelayed`. I considered keeping an Anko call, but Anko has no delayed UI-thread helper of that shape, and a plain `Handler` is the usual way to do this. Inside the block I'll call `activity.getString` and `activity.context` so the toast and string lookup go through the activity. Logging moves to `activity.getLogTag()`.

The branches must behave exactly as the comments describe. The check runs only on `DONE` and only while `suppressRetry` is false. If `getDalbeTix()` returns null or an invalid result, the check is skipped and `setSuppressRetry(true)` still runs. An empty, valid result logs a warning, shows the deleted-network toast, finishes the activity, and returns before suppressRetry is set. A non-empty result just sets suppressRetry. The `try` with `reportLoadingError` stays around all of this.

The config needs an activity to compile against. That activity must expose the `IntentBuilder` getters for user key, item key, entity key and type, along with `cardLoader.getDalbeTix()`, `isSubNetworkViewFlagged`, `getOtherUserKey()` and the network wrapper getter that the adapters use. Other classes in and beyond the package need the same kind of update. `UpdateErrorCallback` moves from `ApiResponse`/`onFailure` to `handle(MelmerexException?)`. `PositionToPairMapper` builds `ProfileCardItem` from the card itself, which needs a position wrapper over `ProfileCard`. The adapter's network supplier also has a stray `Function0` import to drop.

A test should pin down several things. It should check the full header map in both branches, including that `type` and `version` are the proto numbers. It should check that the query filters `type` by `PCT_NETWORKS`'s proto number. On `DONE` with an empty valid result, after the delay, the activity should be finished and `suppressRetry` should stay false. A null or non-empty result should leave `suppressRetry` true. Any state other than `DONE`, or an already suppressed retry, should schedule nothing.